A CHAOYONGNENGLIAN item placed in the second skill slot does nothing when that skill key is pressed with enough blue. Its effect should fire the same way XINLUOYIYUE does, and the same should hold for skill slots 1 and 3, so the item works from any slot.

In the skill-2 key procedure, the branch that runs when the player has enough blue compares the item held in `skill2` against known items. For XINLUOYIYUE it calls that item's procedure with world and entity. CHAOYONGNENGLIAN has no check at all, so binding it to slot 2 does nothing. I'll add a matching `method_7909()` check that calls the Chaoyongnenglian in-inventory procedure. That procedure takes world, x, y, z and entity, probably because its effect depends on position, so I pass the coordinates this procedure already has.

The same gap exists in the skill-1 and skill-3 procedures, so they get the same check. The confirm-button procedure also needs a Useitem branch for the item. The insufficient-blue branch stays untouched. A test should bind the item to slot 2, press the key with enough blue and check the effect fires. With too little blue it should show only the blue message.